When a user taps generate without a CV attached, the cover letter screen shows the add-CV prompt, but the parsing/generating animation keeps going and its icons later move to the generating state. The screen should instead return cleanly to idle with the add-CV prompt and a usable generate button.

Right now the generate handler calls showParsingState() and starts countdownTimer before checking attachments. When attachments.value is null, the fallback only flips addCvVisibility on and infoVisibility off. The timer keeps running, so it probably switches the icons to CL_GENERATING later, and the subtitle, icons and button all keep whatever showParsingState set. The user ends up with a mix of "add your CV" and an in-progress generation that will never finish.

I'll leave the timer start where it is and cancel it in the no-CV branch. I'm not moving the start after the check, because I'd like to keep the success path exactly as it is. In the same copy() I'll reset the subtitle to coverletter_info_sub_headline, set iconsState to NOT_STARTED, and make the button enabled and not in progress with the fdt_coverletter_bottomsheet_cta text. I still need to check that these match the screen's real initial state. The comment gets updated to match. A test should tap generate with null attachments, advance the timer past its tick, and assert the icons stay NOT_STARTED, the button is enabled and idle, and the add-CV prompt is visible.